Two test classes each build their own "launch the main screen with location tracking on" setup by hand. One class has a private helper for it, and the other repeats the same steps inline. The copies have already drifted: the inline one never turns the network provider off, so the two tests don't start from the same state. I want one shared way in the test harness to start the app with location enabled and the permission granted, with GPS either on or off. Then location tests stay consistent and new ones don't copy the setup again.

The city-list rules test has a private `locatingMain(boolean servicesOn)`. It sets the location preference through `PreferenceHelper`, grants `ACCESS_FINE_LOCATION` on the shadow application, sets the GPS provider to `servicesOn`, forces the network provider off, and then calls the shared `launch()`. The jobs test does nearly the same thing inline before its location-fix check, but it only enables GPS and leaves the network provider untouched. It also keeps a local `locationManager` and reuses it later to simulate a fix.

The setup belongs next to `launch()` in `AppRun`, the harness both classes already use. I'll add `launchLocating(boolean servicesOn)` there as a public static method. It has no test instance, so it gets the application from `RuntimeEnvironment.getApplication()` rather than a field. The body copies the private helper, including switching the network provider off, so "no provider on" really means none when `servicesOn` is false. I could pull the helper into a common base class instead. I'm not doing that, because these tests already import statics from `AppRun`, and a base class would add inheritance for just one method.

In the city-list test, both callers switch to `AppRun.launchLocating`. The private helper goes away, and with it the static import of `launch` and the `PreferenceHelper` import, which nothing else there uses. While I'm in that file, I'll import `Toolbar` and `MenuItem` so the fully qualified names in the failed-lookup test can be shortened. In the jobs test, the inline block becomes one call. That removes the local `locationManager`, so `simulateLocation` needs the service fetched again from `app`. `android.Manifest` is no longer used there, so I'll drop that import too. `PreferenceHelper` may still be used elsewhere in that class, so I'll check before removing it.

One edge case is the jobs test. It now also has the network provider turned off, where before it was left at whatever the shadow default was. That test waits for a GPS fix, so forcing network off should not matter. It does make the precondition explicit, though, so if the test behaves differently afterwards, that points at a real provider dependency. The other thing to keep in mind is that the new method can run before or after `save(...)` calls. It touches preferences, permissions and the location manager before calling `launch()`, so the order relative to saved cities is unchanged.

No new test is needed. The existing ones pin the behaviour down. With services off, a dialog asks the user to enable location, and a denied permission gives the "Location Permissions denied." toast. A failed lookup turns the loading item into "Load again". A GPS fix puts the nearest city on top. All of them should pass unchanged through the shared entry point.